Fragments built on DayBaseFragment surface error messages to the user through several differently named helpers: showError in the bind/login screen, showDelayToast in language settings, showMessage in the video list. Page-tracking calls are also inconsistently named across screens. The fragments should use one shared way of showing a transient error message and one consistent pair of page enter and exit tracking calls. That makes the screens easier to maintain and keeps user-facing feedback uniform.

In the bind/login fragment, every error path other than the sign-out dialog goes through showError. That covers the 400 response after resetLoginSession, the fallback branch of the errorCode switch, the Google sign-in reason codes 12500, 12501 and anything else, and the provider codes 80001 and 80002. The other fragments in the same family use showDelayToast or showMessage for the same purpose, and the tracking calls vary between onPageStart/onPageEnd and trackPageStart/trackPageEnd. Because the vocabulary is scattered, it is hard to tell whether these helpers behave differently or are just aliases. I am settling on showToast for error feedback and trackPageEnter/trackPageExit for tracking across the fragments. Here that means replacing each showError call and leaving the branching, messages and the dialog2 flow for the sign-out case untouched.

I keep the message strings exactly as they are: "Service unavailable", the raw "google login error code:$reasonCode", and the login-failed string with ":" and msg appended. Only the display mechanism changes. I still need to confirm that showToast exists on DayBaseFragment for both Kotlin and Java callers, and that it behaves acceptably where showDelayToast probably added a delay. Any remaining callers of the old names in files I am not touching need a look before the old helpers go away. A test should check that each error code path still produces its message as a toast, and that 80002 still includes msg.